When the game asks for the automatic video ad, the activity shuts down. The player is thrown out of the game when a video should play. The automatic call should show a rewarded video the way the manual zones do, leave the game running, and send nothing back when the video ends. Two smaller fixes: rescheduling a local notification with the same id should carry the new message, and a failed SDK exit should be logged, not silently ignored.

Right now `PozoviReklamuAutomatski` logs, sets `zoneID` to 4, and calls `finish()`, so the activity closes. The other video zones go through `mHandler`, and the message with `what` 2 probably starts the rewarded video with `arg1` as the zone. So the simplest fix is to post that same message with `arg1` set to 4, not add a separate path. I still need to check that the `what == 2` branch accepts zone 4. I also need to check that the completion handler in case 5 sends nothing for zone 4, whether or not `arg2` grants the reward. The comment there lists only zones 0, 1 and 2, so I'll extend it to say zone 4 is silent either way. The existing test asserts `isFinishing()`, so it has to change. It should let the handler run, confirm the "onADShow" line appears in the "paymsg" logs, and assert the activity is not finishing.

For alarms, the code builds the `PendingIntent` with `FLAG_ONE_SHOT` only, using the id as the request code. If a pending intent with that id already exists, Android reuses it and keeps its old extras. A second `set()` with the same id then replaces the alarm but shows the old `alarm_message`. Adding `FLAG_UPDATE_CURRENT` swaps in the new extras, which makes the comment about replacing the message true.

In the exit path, both `AliNotInitException` and `AliLackActivityException` are caught and dropped. I'll log each one with `AppLog.e` so failures show up, without changing control flow. In the helper that reads orders, the cursor is never closed, so I'll close it before returning.